The suite card binding still goes through the old binding helper class for its level line and calls a card-level icon helper that the other card screens no longer use. Its subtitle is set through a call whose name is unclear. It should use the same shared view helpers and the standard text setter as the sibling card and dialog bindings, so all card screens render consistently and this class stays maintainable.

When the card bits of dirtyFlags (mask 6) are set, SuiteCardItemBinding2 currently routes the level icon through BindingAdapters.setCardLevel and the level text through ViewBindingAdapter.setStyledText from the binding2 package. When mask 5 is set (a subtitle change or the initial pass), it sets subtitleTxt through android.databinding.a.b.a, which is hard to read. The transfer detail binding already sets its status icon with BindingAdapters.setCardSuiteTab. The exchange dialog and transfer detail bindings are moving to ViewAdapter.setHtml and TextViewBindingAdapter.setText, and the auto-explore binding to TextViewBindingAdapter.setText, so this class should follow that pattern rather than keep a private styled-text path. I also drop the import of ViewBindingAdapter.

Rendering the level line through setHtml means any markup in the text is now interpreted as HTML, which probably matches the other card screens. The null-card case still needs a look. The existing comment says a null card sends level 0 and the adapter must accept it, and it still names setCardLevel, so I have to confirm that setCardSuiteTab handles 0 and update that comment. The dirty-mask checks stay the same. A test should pin down that a null card still binds without error, that the level text shows its markup as formatted text, and that changing only the card leaves the subtitle untouched.